Every request-complete listener recognises a failed or timed-out request by comparing the result against the hard-coded strings "-1" and "TimeOut". These markers are repeated across many activities and fragments, so a typo or a change on the HTTP side could quietly break failure detection. The failure markers should come from one shared definition that all listeners use.

In this activity's OnRequestComplete, object[0] holds either a failure marker or the response text. The code goes on to handle the result only when object[0] is neither "-1" nor "TimeOut", and it does nothing further when the result is SceneService.GETSCENICDETAIL_ID. The same two literals are scattered through MainPagerActivity, LoginActivity, PhotoActivity, MallFragment and other listeners, so nothing ties them to whatever HttpUtil actually sends back. I will give HttpUtil ERROR and TIMEOUT constants and reference them everywhere, with the import added in each file. A per-class copy would only move the duplication around.

The constants must keep exactly the values "-1" and "TimeOut" so behaviour does not change. HttpUtil should emit those same constants when it reports failures. Some sites compare with == and others with equals, and that inconsistency still needs a look on its own. A test should feed each marker into OnRequestComplete and check that the failure path is taken, and check that a normal response still reaches the handling branch.